The recently-sent-contacts list returned by getList can be stale. If the caller asks before the background load has started, or if loading takes more than a second, it gets an incomplete list that is later replaced. A corrupt saved file can also throw an unhandled IllegalArgumentException instead of being discarded. Callers should always see the fully loaded list, and a malformed file should be deleted.

Right now getList joins mLoaderThread for at most 1000 ms, and only when mIsLoading is true. That flag is set inside the runnable, so a call made after load() but before the thread runs sees false and does not wait at all. Both gaps let the caller work on a partial list that the loader later swaps out. I set mIsLoading in load() before the thread is created, and getList waits with an unbounded join so the result is final. Keeping a timeout and merging results afterwards would be more complex and would still show inconsistent data. getList is already @WorkerThread, so blocking is acceptable there. One thing to check is that mIsLoading is probably cleared in the loader's finally block, so a read that still sees true after loading finishes should only cost a join on a dead thread.

Separately, parsing can throw IllegalArgumentException, probably while building contact objects from bad data. That case should follow the same path as IOException and JSONException: log the error and delete FILE_NAME. Tests should check that getList called right after load() returns the full contents, and that a file which triggers IllegalArgumentException is deleted and leaves an empty list.